The video list rows misbehave when RecyclerView reuses them or the list refreshes. A row that had no views count or duration can stay hidden, or keep a stale duration or channel, when it is rebound to an item that differs. An item whose title, date, views or thumbnail changed under the same id is not redrawn. A tap or long press that lands during a layout pass, when the row's position is unknown, still tries to look an item up. Each row should show exactly its own item's data, and such taps should do nothing.

In VideoAdapter, onBindViewHolder only ever moves views one way. The channel view gets its visibility and text only when the item has a channel. The views container is set to GONE when views are empty but never made VISIBLE again. Duration is made VISIBLE when present but never hidden. A ViewHolder is recycled across items, so whatever the previous item left behind carries over. A row bound first to an item without views, then to one with views, keeps its container hidden. A row bound to an item with a duration, then to one without, keeps showing the old duration.

I want every conditional visibility in bind to have both branches. With no channel, the channel view is set to GONE. Otherwise it keeps the existing rule, GONE when hideChannel is set and VISIBLE when not. The container goes VISIBLE when views exist. Duration goes GONE when empty. I could reset all visibilities at the top of the bind instead, but adding else branches next to each condition keeps the logic local and easy to check. The text setters for title, date and views already run on every bind, so they need no change.

The diffCallback's first method, a, compares only id. Its comment says so and admits that changed content with the same id is not rebound. That method is probably the contents check, with the other one standing for item identity. I extend a so it also compares title, date, views and thumbnailUrl, using TextUtils.equals because any of them may be null. A changed row is then rebound. I compare these fields directly rather than relying on VideoItem.equals, because I cannot be sure that equals is defined over content.

In onClick and onCreateContextMenu, the holder calls getAdapterPosition() and passes the result straight to differ.a. During a layout pass, or for a holder that is not attached, that position is RecyclerView.NO_POSITION. The existing null check only covers a missing item, not a bad index. I add the NO_POSITION check to the same if that tests listener, so the tap or long press is ignored and differ is never asked for that index. In onCreateContextMenu this also means a null menu is never touched.

PlaylistVideoAdapter has the same bind structure, the same click handlers and the same comments, so it needs the same fixes. EntryListAdapter's onClick appears to have its two positions swapped. It should look the entry up by getAdapterPosition() and store the field position for the list. That also needs a look. The comments in the adapters describe the old one-way behaviour and have to be rewritten to match the new code.

Tests should create a fresh holder with onCreateViewHolder and bind it to one position, then another, then back. They should assert that viewContainer turns VISIBLE when the next item has views and that duration goes back to GONE when it has none. Setting views and duration on a list item first makes sure the two bound items really differ. A holder created this way is never attached, so its position is NO_POSITION. Calling performClick, and onCreateContextMenu with a null menu, must not start an activity. That should hold in both the playlist fragment and the video activity.